ResponseMapper still refers to Unit, the Rx single type and the Rx Function interface through odd local aliases such as kotlinunit.Unit, rxcore.RxSingle and rxfunctions.Function. It should use the standard Kotlin and RxJava 2 names, matching the rest of the codebase as it moves to them, so the code reads plainly and stays consistent.

Right now ResponseMapper implements rxfunctions.Function. Its branch 9 returns RxSingle.just(Collections2.EMPTY), and branch 10 returns Unit.instance from kotlinunit. These are the same concepts as io.reactivex.Single, io.reactivex.functions.Function and kotlin.Unit, just under unclear names. Other callbacks in the project, like ResponseHandler, ActionCallback and NewspaperListMapper, are switching to the standard names too. So this file should follow, or the Function it implements and the Single it hands back will no longer line up with what callers expect.

The change itself is small. I swap the three imports, call Single.just in case 9, and use Unit.INSTANCE, the real Kotlin singleton field, in case 10. Branch logic stays the same, including the non-empty map check in case 11. The imports of CompletableComplete, CompletableError and CallableSingle still use the old names and probably need a separate look. A test should check that case 9 still emits the empty collection, case 10 returns the Kotlin Unit singleton, and case 11 still returns Boolean.TRUE only for a non-empty map.